The settings screen wires its "seconds" and "vibrate" check boxes with two nearly identical blocks. Each block finds the box, shows the saved value and saves every change. Adding another on/off option means copying the block again, and it is easy to miss changing the key in one of its two places. I want each check box connected to its stored preference in one consistent way. Both boxes should keep loading and saving their values exactly as they do today, and new options should take little effort.

Right now the settings activity handles cbseconds and cbvibrate with two near-copies of the same code. Each finds the CheckBox by id and sets its checked state from ALLAVIO_WORLD_CLOCK_Sp.getBoolean(context, pref, key). It then attaches an anonymous OnCheckedChangeListener that calls saveBoolean with the same pref and key. Only the view id and the constant key differ, and the key appears twice in each block. That makes it easy to read one key and save to another.

I'll pull this into a small helper that takes the view id and the preference key and does both the load and the listener setup. Then each option is a single call from the setup code. The key has to be final so the anonymous listener can capture it. The helper is a separate method, so it can't see whatever pref is in the current block, probably a local. I'll use ALLAVIO_WORLD_CLOCK_Constant.prefname directly. I still need to confirm that pref holds that same value. If it doesn't, the boxes would silently start reading and writing a different preferences file. context is used inside the helper, so I also need to check that it is a field and not a local. A data-driven loop over id/key pairs is possible, but two calls to a named helper read more clearly.

A test should pin down three things. Each box shows its saved value when the screen opens. Toggling each box writes only its own key under the expected preferences name. The saved value of each box survives reopening the screen.